Devcontainer feature configs (devcontainer-feature.json) are now read from several places: local features next to a devcontainer folder, and features downloaded from registries or tarballs. They should all be parsed the same lenient JSON5 way as devcontainer.json, through one shared mapper, instead of building a mapper on every call.

Today `FeatureConfig.fromString` calls `getJson5Mapper()` on every parse and uses the Kotlin module's reified `readValue<FeatureConfig>` extension. That was fine with one caller. Now the local feature config cache and the community feature collections both call `fromString`, and the devcontainer.json model reads through a shared `json5Mapper` from the util package. So I switch to that shared instance, and every JSON5 read in the agent goes through one configured mapper. I drop the `readValue` extension import and pass the target type explicitly as a type-reference object. That object's long name is unclear, but it only carries the `FeatureConfig` type. I also give `fromString` an explicit `FeatureConfig` return type so callers don't rely on inference.

Parsing behaviour should stay the same. Malformed content still throws. The community collections wrap the call in `runCatching` and log the failure. The local cache does not, so a broken local file probably surfaces as an exception there, which still needs a look. A test should parse a feature config that has comments and trailing commas, and check that the fields decode and that an invalid document still fails.